When a player in a Wi-Fi game sends a chat line or a voice clip, the host relays it to the other seats. Today, if one of those seats is slow to confirm (for example, its reader is still busy with an earlier frame), the relay stalls. The host's handling of the sender's stream hangs, and the host itself does not show the message until that slow seat answers. Chat and audio should reach every seat promptly, whether or not a given recipient confirms. One sluggish device should not freeze messaging for everyone else.

In each of the three reader blocks of PeerConnection, the host handles a chat frame (the branch that ends in showNotice) or an audio frame (the branch that ends in saveAudioFile) the same way. It copies the frame and checks the target character at data[7], where '0' means everyone. It forwards the copy to each of the two other client seats with sendBytes, holding that seat's lock (lockTwo, lockThree or lockFour). Only after that does it act on the frame locally, when the target is '1' or '0'. Every one of these forwards passes true as the first argument to sendBytes.

I read that true as "wait for the recipient's confirmation before returning", though the exact behaviour of sendBytes still needs a look. If that reading holds, the problem is clear. The forward runs on the reader thread of the seat that sent the frame. If the destination seat does not answer with "conf_" promptly, that thread sits inside sendBytes. Nothing more is read from the original sender, and the host's own showNotice or saveAudioFile call, which comes after the forwards, is delayed. A second recipient can also be held back when the first forward blocks before it. One slow device ends up freezing chat for the whole table.

The fix I want is narrow: pass false in these twelve relay calls, so chat and audio are forwarded fire-and-forget. I keep the per-seat locks, because they probably still serialise writes to each socket so that relayed frames do not interleave with other traffic to that seat. I am not touching confirmation for game frames such as moves. Those need the acknowledgement to keep the game state consistent, and whatever path sends them is left as it is. Chat lines and voice clips carry no game state, so losing the confirmation round-trip for them costs little.

The obvious alternative is to keep waiting but add a timeout, or to hand each forward to a separate thread. A timeout would still stall the sender's stream for its full length on every message to a slow seat. Extra threads would add ordering questions for little gain. Not waiting at all matches what chat needs.

One edge case is that, with no wait, a forward to a seat that is actually gone simply vanishes. For chat and audio I accept that. I should also check how sendBytes behaves with false when the socket write itself fails, so the reader thread does not die on it. Another is that the recipient still sends "conf_" back, because the test peer replies to "chat" and "audi" frames. The host must tolerate a confirmation it is no longer waiting for. That probably depends on how the reader for that seat treats a stray "conf_", and it needs a look.

The test should pin down the stall directly. In WifiGameTest the fake Peer gets a silent flag that suppresses its "conf_" replies, modelling a device whose reader is busy. Bob is made silent, cid sends "chat_2_0_hi all", and both ann and bob must still receive that exact line. Ann receiving it shows the host did not block on Bob before reaching her, or on the forward ahead of her.